The three sticker-pack lists in the emoji/sticker bottom sheet are meant to look and behave like our other vertical lists, following the `VerticalRecyclerView` style, but they don't pick up that style at all. They should render with the same styling as the rest of the app's vertical lists.

In `initBottomSheetEmoji`, each of `rcvPack1`, `rcvPack2` and `rcvPack3` is built with the three-argument RecyclerView constructor, passing `null` attributes and `R.style.VerticalRecyclerView` as the third argument. That third parameter is a default style attribute, meaning a theme attribute id, not a style resource id. A style id in that slot probably resolves to nothing, so the lists quietly fall back to unstyled defaults instead of getting the style's values.

I'm wrapping `activity` in a `ContextThemeWrapper` with `R.style.VerticalRecyclerView` and using the single-argument constructor. When the view reads its styled attributes, the overlay theme is the fallback source, so the style's items should take effect. The other way is the four-argument constructor with the style as `defStyleRes`, but that depends on the RecyclerView version exposing it, and the wrapper works on any version. Each list gets its own wrapper, which is cheap. The pager and tab wiring stays as is. To check the fix, I'll confirm that a value the style sets actually shows up on each pack list. It's also worth a look for the same misuse of the constructor elsewhere.